On the new-thread posting screen, a picture the user attached and then removed can come back. This happens when the user then picks another gallery entry that can no longer be read, for example because the file is gone. The toast "读取相册图片失败" appears, but when the thread is sent it still carries the earlier, deleted picture. Removing a picture must be final. A failed read of the next pick must leave the thread with no picture, so users never publish an image they chose to drop. A regression test should pin this down.

Only the test class changes here, so I am adding a regression test that drives the posting flow end to end. I am not touching the activity. The test builds PostingActivity for board fid 2 and writes a real 600×400 JPEG to a temp file. It goes through add_pic_view, then the gallery option in the latest alert dialog, then feeds the result back via receiveResult, and waits until pic_panel is shown. Then it taps ib_delete_pic. For the second pick it makes a temp file and deletes it, so the Uri points at something that no longer exists. That stands in for a gallery entry that is still listed but unreadable.

The likely cause is that PostingActivity keeps the decoded picture or its path in a field. Deleting probably only hides the panel. When the next read fails, the code shows the toast and keeps whatever was there before. I still need to check how the delete handler and the failure path in the activity treat that state before I trust the test to fail for the right reason. If it passes straight away, the test still holds the behaviour in place.

The test checks two things. The first is that the latest toast is exactly "读取相册图片失败", so I know the failure path really ran rather than the pick being ignored. The second is that after filling in the title and content, tapping right_layout and waiting for the activity to finish, the first thread returned by threadsOfBoard2 has an empty picUrls array. I check the server-side result instead of the view, because the bug only shows in what gets posted. I wait with StandIn.waitFor and do not sleep. That matches how the test already waits for the first pick, and it keeps the test steady.